In KeyboardControl, the textbox's idle cursor and text colors are set with bare integers, -65536 and -1. A reader can't tell that these mean red and white. Replace them with named colors so the intent is clear, and leave the rendered colors exactly as they are today.

KeyboardControl sets the textbox colors in two places. One is the idle branch of updateListeningState, which also re-enables the mic button and sets it pressed. The other is initialization, where the textbox is sized, cleared and centered, and then updateListeningState is called. The idle branch passes raw signed ints, -65536 for the cursor and -1 for the text, and initialization passes -1 for the text. Those are packed ARGB values, 0xFFFF0000 and 0xFFFFFFFF, so they are opaque red and opaque white. Nothing is broken. The code is just hard to read.

I'll switch to android.graphics.Color.RED and Color.WHITE, which hold exactly those ints, and add that import. Defining local hex constants would also work, but the platform constants are the obvious choice and need no extra code. I'm leaving the listening-branch colors alone. Behavior shouldn't change at all, so a check that the idle state still gives a red cursor and white text, with the mic enabled and pressed, is enough.